In GisAdapter's convert method, the item parameter is named just `s`. That reads like a String, but it is actually a Points object. Please give it a descriptive name so the binding code is clearer to read. How the adapter behaves must stay exactly the same.

The convert method binds a Points item to the view holder. It sets textView3 to the point name, logs the alarm state and the name, then switches on getAlarmState() to pick the icon for imageView3. The item parameter is called `s`, which suggests a String. That is misleading, especially since the switch is on a String value, so a reader can easily mix up the item with its alarm state. I'm renaming it to `point` and updating its four uses: the setText call, the two in the Log.d call and the switch expression.

This is purely a rename of a local parameter, so nothing outside the method needs to change. The override signature keeps the same types. I'm deliberately leaving the existing comment and the switch logic alone, including the null alarm-state behavior the comment already describes. A test doesn't need new coverage. Existing binding checks, if there are any, should pass unchanged.